The common library has two view helper classes, `ViewUtil` in the `util` package and `ViewUtils` in the `views` package. Their names are nearly the same, and screens mix them, often importing both. Callers across the app should go through one helper, so the duplicate can be retired and nobody has to guess which one to use.

In `FriendSwiperFragment`, the YES and NO branches of the indicator mode switch set horizontal padding of 50 dp on `mActionIndicator` through `ViewUtils.getIntFromDp(getActivity(), 50)`. The file already imports `com.ixsatro.android.commonlibrary.util.ViewUtil`. The only reason it also imports `com.ixsatro.android.commonlibrary.views.ViewUtils` is that dp conversion. `EventLocationFragment`, `MainActivity` and `EventIcon` have the same double import, using `getIntFromDp`, `dpToPx` and `drawableToBitmap` from `ViewUtils`.

I'm keeping `ViewUtil` because every one of these files already depends on it. Switching callers over means I don't need a new import anywhere, and the stray `views` import can be dropped. The switch only works if `ViewUtil` offers `getIntFromDp`, `dpToPx` and `drawableToBitmap` with the same signatures and the same rounding as the `ViewUtils` versions. That still needs checking in the library. If the rounding differs, the 50 dp padding could come out a pixel different on some densities. Other callers of `ViewUtils` elsewhere in the project also need to move before the class can go. A quick check should confirm that the YES and NO indicators render with the same padding as before.